The value-bridge code and its tests refer to many types by short, meaningless names. A reader of ValueBridgeTest cannot tell what a record, a memory buffer, a time window, a completed task, a digest wrapper, an empty list or a content-range result is without opening each class. These types should carry descriptive names, used the same way in production code and in every test, so the tests read as specifications. Behaviour must not change. Every existing assertion should keep checking exactly what it checks today.

Today ValueBridgeTest builds and casts objects through types whose names say nothing: ff9 for what newRecord returns, gx2 for the boxed value passed to convert, tb2 for the shared buffer that takeValue looks for, ls0 for the intervals checked by allContain, vz9 for the task given to takeResult, qn1 for the composable content, cq8 for what create returns, g13 for the shared empty list, zs0 for the item source, qg1 and k7a for the selectable text and its layout result, vt6, ut6 and tj6 around createImageRequest, sq0 for parseContentRange's result, and kcd for the writable-container options. Only the fields used on them hint at their meaning: record.kind.value, shared.chunkReference, first.digest, r.mode, head.start and head.end. That is the whole problem. The logic is fine, but nobody can review it without reading each class.

I am going to give each type a name that matches its role. ff9 becomes NamedRecord, gx2 ValueClassBox, tb2 PooledMemoryBuffer, ls0 TimeWindow, vz9 CompletedTask, qn1 ComposableLambda, cq8 MessageDigestWrapper, g13 EmptyList, zs0 ItemSource, qg1 SelectableText, k7a TextLayoutResult, vt6 DefaultSizedImageRequest, ut6 ModeSizedImageRequest, tj6 ImageSizingMode, sq0 ByteRange and kcd WritableContainerFactory. The interfaces ValueBridge implements get role names too, such as WrappedValueConverter, TimeWindowsCheck, TaskResultHandler, InstanceCreator and ItemsAndWordRangeReader. I could leave the names alone and add comments, but comments drift, and Java has no type aliases. Renaming the types is the only way to make every use site readable.

A rename has to be done everywhere in one go, or the code will not compile. Inside ValueBridge, newRecord must build NamedRecord and read RecordRegistry.RECORDS and RecordKind.parse. convert casts to ValueClassBox and calls its static toBridgeValue. takeValue does its instanceof test and cast against PooledMemoryBuffer and still clones chunkReference while holding the buffer's monitor. intToString reads ByteRange.SEPARATOR_PATTERN. toBridgeValue takes WritableContainerFactory.defaultInstance and goes through the container converter. Other tests use these types as well, for example LambdaDispatchTest with its draw-scope, lifecycle and billing types. Newer classes such as TextMenuBuilder and ContentRestartLambda should use ComposableLambda from the start. I still need to search the project for every other reference.

I am only renaming types. Field and member names stay as they are, so ImageSizingMode keeps its constants j and l, and r.height, r.cacheKey, r.fadeDuration and r.headers are still read the same way. A few names whose meaning I am not sure of, such as xt6, zt6, au6, j32 and be8, I am leaving untouched for now. Guessing a wrong name would be worse than keeping an unclear one. ValueBridge also keeps its static instance field and its SHARED constant.

The edge cases are the checks that depend on identity and casts, because a rename could quietly change which class is involved. itemsOf must still return the single EmptyList.INSTANCE for both a null source and a source holding null, and createImageRequest's headers must be that same instance. The cast of B.create() to MessageDigestWrapper must still succeed, and each call must still make a fresh SHA-256 digest. The two request classes must still be chosen by the flag argument, with mask 0 still throwing IllegalStateException. parseContentRange must still reject "bytes 6-5/200", the wrong unit, a non-numeric end and a missing total.

The test should pin down that nothing but names changed. The same inputs must give the same outputs: "a|kind|l|d" from the trimmed and lowercased kind, 5.0 from the boxed long, 5 and (6<<32)|11 for the word ranges, 99 from start+end, and Integer.MAX_VALUE for an open range end. The allContain, takeResult and takeValue closing behaviour must also stay the same, now written against the descriptive type names.